The recharge, payment and payment-request report screens each repeat the same setup. Each one declares the same date and user filter fields, the search box, the empty text, the row list and the user picker, and wires them up the same way. The recharge report also builds its own request with the filter values and runs its own "load the next page at the bottom" scroll check. Any fix to this shared behaviour has to be made in several places and can drift between them. The shared setup should live in one place. Each report screen should keep only what is its own, with no change in what the user sees or what is sent to the server.

Today RechargeReportActivity extends ReportScreen and does everything itself. It declares reportUrl and the filter views: from date, to date, user ID, the select-user and show buttons, the SearchView, the empty text and the RecyclerView. It also declares currentItemId, shareIcon and userListLauncher. In onCreate it sets activity_report and builds reportUrl and shareIcon from baseUrl. It finds every view, hooks the picker through ButtonClickListener type 6, points the show button at reload, and gives the search box a SearchFilterListener on index 5. It then builds a ReportAdapter of type 6 over rechargeItems and adds a scroll listener. That listener fires when dy is greater than 0, the list cannot scroll further down, nothing is loading, reachedEnd is not set and the list is not empty. When it fires, it sets pageCursor to the last row's ID and calls loadRecharges.

PaymentReportActivity and PaymentRequestReportActivity carry almost the same field block and the same onCreate preamble, so the need is plain duplication. I am moving the shared parts into a common base between ReportScreen and the concrete screens. That base is FilteredReportScreen. showList sets the layout, reportUrl and shareIcon and binds the search box and adapter. bindFilters binds the date and user filters, the picker type and the show action. onListEnd owns the bottom-of-list check.

I keep bindFilters separate from showList because TransactionReportActivity keeps its filters in a dialog, not on the page. Merging the two would force those views onto a screen that doesn't have them. In the same way, onListEnd takes a Runnable rather than knowing about cursors. Each screen pages differently: this one uses pageCursor and reachedEnd, the payment-request screen uses lastRecordId and isLastPage. So the screen keeps its own "is there more" test and its cursor update. The base keeps the scroll direction, the can't-scroll-further test and the not-loading guard. I need to make sure onListEnd really keeps the dy > 0 and !loading conditions. Otherwise a fling up at the bottom, or a scroll during a request, could start a second load of the same page.

Order matters in onCreate. showList must run first because it calls setContentView, and bindFilters calls findViewById on views in that layout. The adapter showList returns still has to be stored in this screen's adapter field. shareIcon moves to the base, but prepaidIcon and dthIcon stay here and still use baseUrl, so that local stays. currentItemId moves up as well. ReportAdapter sets it, so it should still resolve through the subclass.

sendRequest currently posts requesttype, fromdate, todate, userid, reporttype FULL, lastrecordid, rechargeid and compliantmessage to reportUrl. I want a shared helper that adds the first five from the filter fields, so the screen only passes lastrecordid, rechargeid and compliantmessage. I still need to check that postReport sends exactly those keys, including reporttype "FULL". If the server gets a different filter set, it would quietly return different rows. The payment screens need the same treatment in their own onCreate, and their balanceTypeInput lookup stays local. I should also check that SearchFilterListener and ButtonClickListener accept the base type, or are still fine with the concrete activity passed as this.

A test should open the recharge report and confirm the filters, picker, show button and search box (index 5) still work. It should check that rows render as type 6 and that the request carries the same parameters as before. For paging, scrolling to the bottom should load exactly one next page with pageCursor set to the last row's ID. An empty page should set reachedEnd and stop further loads, and an empty list should never trigger paging.